The toolbar view model still sends its events through `dispatcher`. The other view models now use `stateMachine` for that. The affected events are payment-method clicks, profile-switcher clicks, persona-change request/response/error events. They need to go through the same path as the rest of the app, or they risk going nowhere or staying inconsistent. Behaviour for each event should stay exactly as it is today.

Right now `ToolbarViewModel` calls `dispatcher.dispatch(Event.Builder(...))` in five places. Two are the click handlers `onPaymentMethodClick` and `onProfileSwitcherClick`. One is the `ChangePersonaRequestSent` dispatch that fires right after `withCredentials` returns. One is the `ChangePersonaErrorEvent` branch for non-auth API errors. The last is `postPersonaChangeResponse`, which wraps `PersonaChangeResponseEvent`. Other view models such as `IdleAddressBubbleViewModel` are being moved to `stateMachine.dispatch`. Alongside that, base-class members are being renamed, for example `clientDetails` to `clientInfo`. That suggests `BaseViewModel` now exposes `stateMachine` as the dispatch entry point, and `dispatcher` is probably going away or is deprecated. I haven't confirmed that in the base class yet and should check it.

The fix is a direct rename of the receiver at each call site. Every `Event.Builder` and payload stays untouched, and so does the `AuthError` branch that uses `sendEvent`. I'm not routing these through `sendEvent` instead. That helper takes a class and a payload, and switching to it could change semantics. Keeping `dispatch` with the builder preserves the current behaviour. I also need to grep the file for any remaining `dispatcher` references I haven't reached. A test should pin down a few things. Each toolbar action should emit the same event class on the state machine. The persona error path should still split auth errors from other errors. The response event should carry the `ChoosePersonaResponse` payload, including when it is null.